The moments photo screen's save-to-gallery action relies on a small image-fetch wrapper, a bitmap subscriber and a shared thread-pool helper that are being retired across the app. Saving a moment image still has to work afterwards: fetch the image from its URL, decode it, insert it into the device gallery with the same title and description, and keep the existing success and failure handling. It should run off the main thread, on the application's thread pool.

Right now the save path calls ImageFetcher.getInstance().fetchImage with an ImageRequest built from the URL, subscribes a BitmapSubscriber whose onBitmapLoaded calls MediaStore.Images.Media.insertImage and whose onLoadFailed does nothing, and hands it ThreadPools.getExecutor(). All three come from the wrapper packages being dropped, so the file will not build once they go. The wrappers look like thin layers over Fresco anyway, so I'll call Fresco.getImagePipeline().fetchDecodedImage with the same request and getActivity() as caller context. I'll subscribe a BaseBitmapDataSubscriber, moving the body into onNewResultImpl and the empty failure body into onFailureImpl. Keeping one subscriber and one executor keeps the callback shape the same, and I don't want to bring in a new fetch helper.

For the executor I'll pass StreamingApplication::executeOnThreadPool as a method reference. I still need to check that it takes a single Runnable so it fits Executor. The third override, the one that shows a toast, keeps its body unchanged, but I need to confirm its signature matches a method on BaseBitmapDataSubscriber. The bitmap in onNewResultImpl is only valid during the callback, and the synchronous insertImage call fits that. I should still check whether the bitmap can be null there. A test should show that a successful fetch inserts one gallery image titled with the "Lumio_moments_image_" prefix off the main thread, and that a failed fetch inserts nothing.